In the find-a-doctor screen, when a user has chosen a hospital and then goes back and picks a different area, the earlier hospital stays selected. The doctor list and the hospital label then disagree with the chosen area. Changing the area should clear the hospital choice: the label goes back to "医院" and the list shows every doctor in the new area.

Today FindDoctorActivity keeps the hospital picked through AllHospitalActivity after the region changes. The hospital_tv label goes on showing the old name, and the filter probably still narrows doctors to that hospital, even when it lies outside the newly chosen area. The area and the hospital are meant to narrow the search together, so a region change has to reset the hospital to its unset state. Patching only the label would not be enough, because the stale hospital would still filter the query. Resetting inside the region-selection handler keeps one rule: a new area starts with no hospital. I still need to check whether picking the same area again should keep the hospital. The related DoctorDesk case handles the same idea the other way round, where changing the hospital clears the department.

The test goes through the region picker to 广东省 广州市 天河区 and takes the first hospital, 广州天河中心医院. It then picks 广东省 广州市 全部 and asserts the doctor list holds all six Guangzhou doctors in order and the label reads "医院" again. That proves both the filter and the display were reset.